Tapping a recent match should open the live full scoreboard for that match, but this screen reads its match id from a hard-coded extra key that launchers do not agree on. The scorecard request also misspells the "big" format parameter, so the full layout is probably never requested. Tapping retry after a failed load leaves the error dialog on screen over the reloaded content. Please make the screen accept the shared match-id key, request the full scorecard format, and close the retry dialog before reloading.

Right now the activity pulls matchId with the literal key "matchId", while the recent-matches adapter is moving to launch this screen with the fixture id under the string resource bundle_match_id. If the keys differ, matchId comes back null and the request goes out with no match. I'll read the extra through getString(R.string.bundle_match_id), the same way teamsSize is already read via R.string.bundle_teams_size, so every caller shares one key. The request also carries "scorecardforma" instead of "scorecardformat"; the server probably ignores the unknown name and returns its default format, so I'm fixing the spelling here and in ScorecardFragment2, which builds the same request.

The retry dialog's callback just calls loadScorecard() and never closes the dialog, so it probably stays on top while the progress dialog and the new tabs come up. I'll call dialog.dismiss() first in ReloadListener. At the same time the dialog type changes from TciDialog to CustomDialog across the project, so the import, the Callback interface and the onAction parameter all switch over; ComingMatchesFullActivity and the fragment get the same treatment.

JsonUtils.fromJson now needs an explicit cast to Scorecard where matchInfo is assigned, probably because it returns a general type. That parse is still wrapped in a catch that swallows exceptions, so a bad body still leaves the old matchInfo. A test should launch the activity with the id under the resource key and check that the request carries matchid and scorecardformat=big, and that pressing retry dismisses the dialog before reloading.